BlueprintPresenter guards its constructor arguments (orgId, jobId, blueprintId) and its two fetch callbacks (errorMessage in onFailure, blueprintResponse in handleResponse) with calls to `m_2.f` from `app.collections`. That helper's name says nothing about what it does, so readers can't tell these are null checks or what a failure will look like. The same pattern runs through related classes such as the portal repository and the user and team use cases. These guards should use the standard Kotlin runtime's parameter null checks, with the same parameter names, so the intent is obvious and all classes follow one convention.

Every guard in this presenter has the form `m_2.f(value, "name")`. The constructor checks orgId, jobId and blueprintId before assigning the fields. Each of the two anonymous callback instances checks errorMessage in onFailure, which does nothing else, so the model keeps its last value. Each also checks blueprintResponse in handleResponse before passing `getBlueprint()` to `applyBlueprint`. The call shape, a value plus its parameter name, and the places it appears suggest `m_2.f` is a non-null parameter assertion. What the name means is unclear, and that is the problem.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, and swap the import. I could write my own check or use `Objects.requireNonNull`, but the neighbouring classes are moving to the Kotlin runtime calls. The portal repository also replaces `m_2.c` with `checkNotNull` and `x_2.a` with `Unit.INSTANCE`, and the use cases replace `m_2.a` with `areEqual`. A hand-rolled check would probably throw a different exception type and message than the Kotlin callers expect, so sticking to `Intrinsics` keeps failures consistent. This file only uses the `f` form, so only `checkNotNullParameter` is needed here.

Before swapping, I should confirm that `m_2.f` really throws on null with the given name, so behaviour stays the same. If it did something else, such as logging, this is a real behaviour change and needs a second look. After this and the sibling files are converted, I need to check whether anything else still imports `app.collections.m_2` or `ti.x_2` before removing them. A test should cover three things. Constructing the presenter with a null orgId, jobId or blueprintId fails and names that parameter. Calling handleResponse with null fails the same way. A non-null response still reaches `applyBlueprint` with the response's blueprint.